A listing with no images still needs a tested, well-defined image area. The image pager, the image counter and the "more images" section should stay hidden, and pressing the forward arrow should do nothing instead of moving or failing. Today this case is unchecked.

The forward handler topSliderForwardClicked only advances currentTopSliderImagePosition while it is below a bound. That bound is currently taken from mCustomPagerAdapter.getDataSet().size()-1, which is -1 for an empty data set. Reading the raw data set probably does not always match what the pager actually shows when a listing has no images. I'd rather bound on getCount()-1, the count the pager itself uses. With no images it still gives -1, so nothing moves and setSliderImageCount is not called. I'll update the comment to match. The other image-related handlers probably deserve a look for the same pattern.

In the existing test for the bare listing, I want to pin down that image_pager_1, single_service_current_image_count and more_images_section are all GONE. I also want to click single_service_image_1_forward in that state and confirm the click is harmless, so an empty listing can't regress into moving or crashing. I'll check separately how that id relates to single_service_images_container_top_forward_button.